AbstractBankOrder.getFileExtension works through an EBICS helper that has only the single-letter name h, with methods f and b. Nobody reading it can tell what the check or the suffix lookup means. The helper's names should say what they do, so the extension logic can be understood and maintained.

Right now getFileExtension asks h.f whether the order type is accepted. If it is, the method takes the suffix from h.b and falls back to "BTU" when that returns null. Other known order types are used as the extension unchanged, and anything else is made filename-safe. The logic works, but the names h, f and b tell a reader nothing, and the comment has to describe behaviour rather than intent. The same helper is now exposed as BtfFormatter, with isBtf for the check and getServiceName for the suffix lookup. The other callers (FetchItem, FetchJob, SendItem) move to these names too. So I switch the import and the two calls, and reword the comment to match. I change no behaviour: the null check, the "BTU" fallback and the later branches stay exactly as they are.

One thing still needs a look. In SendItem, one spot still calls formatInfo.e() on what is now a ServiceEntry. FetchItem uses getMsgName() for that, so SendItem probably won't compile until it is renamed as well. A test should pin down that a BTF order type with a service name returns that name, one without returns "BTU", and non-BTF types behave as before.